The completed-QPI-tasks screen still relies on the old MessageHandler2 utility for its sync/message callbacks. The other activities and listeners use a single callback contract on MessageRunnable. Bring this screen in line so all screens share one message-handling callback and the old helper stops being referenced.

QPIDoneTaskActivity imports com.talvifen.util.MessageHandler2 and implements MessageHandler2.MessageListener2, alongside FilterPopupWindow.FilterCommitListener. Elsewhere, callers are settling on one nested interface, MessageRunnable.MessageListener2. CompanyTaskRecordActivity, QPITempRecordingActivity, SyncCompletionListener and the equipment activities are all moving from assorted names like MessageListener, OnMessageListener and SyncCallback to it. Leaving this class on MessageHandler2 keeps a second contract alive and blocks retiring that helper.

The smallest fix is to swap the import and the implements clause and leave the filter listener as it is. I am not wrapping or adapting the old interface, because that would keep MessageHandler2 in use. The risk is method names. CompanyTaskRecordActivity's callback is being renamed from finishWithRefresh to closeActivity, so I still need to check that this class's overrides match what MessageRunnable.MessageListener2 declares, and whatever passes it as a listener. A compile of the module is the main check. A test should confirm the sync-complete callback still reaches this activity.